Text input fields draw their caret whenever the field's own state is active, even when the keyboard focus has moved elsewhere. Several fields can then appear to be taking input at once. Only the field that has keyboard focus should show a caret.

Right now the text-field branch of the widget drawing builds a ComponentRenderer and passes state.active straight into setLayout as the caret-visible argument. That state is per field and says nothing about where keystrokes go. Focus is tracked separately: the KeyController sets the target widget, and the widget's first opcode block, widget.getOpcodes(0), carries a focusFlag. Because of this split, a field that was once activated keeps its caret after another field takes focus.

I'll keep state.active and also require widget.getOpcodes(0).focusFlag.isSet(0) for the caret. I won't clear state.active when focus moves, because the selection and scroll data it guards probably still matter. I need to check that getOpcodes(0) never returns null for a text input, including a freshly loaded one. Tests should check that a field loaded from archive bytes receives keys once it is focused. The caret rule itself is probably checked more easily by hand, or through the flag.